When a signed-out user opens a meet link on Android, the app only shows the login screen, and the link is lost. The user should be able to join the meet as a guest without an account. The link should also be used up after it is handled, so it does not fire again later on the same screen.

LoginActivity currently looks at its launching intent in onCreate (when it first adds the fragments) and in onNewIntent. Both only call handleSsoReturn. A meet-join URI that lands here while no one is signed in is never examined, so the user is stuck at login. MXSchemeHandler already knows how to classify URIs (getUriAction) and how to act on them (process). So I will reuse it and not parse the link myself. I will limit this to the JOIN_MEET action, because other scheme actions probably need a session and should not run from the login screen.

I will add a small handleMeetLink and call it right after handleSsoReturn in both places. It guards against a null intent. When process reports that it handled the link, I replace the activity's intent with an empty one, so a later read of getIntent does not act on the link a second time. If process returns false, the intent stays as it is. A test should check three things: a JOIN_MEET link starts the guest join, other actions are ignored, and the intent is cleared only after a successful process.